Every Robolectric test class that talks to the stub backend carries the same boilerplate: it starts a backend once per class, points the app at it, stops it afterwards, and signs the user out after each test. This copy is repeated across many test files, including the game detail screen test, and it invites drift when one copy changes. These classes should share that setup and teardown from one place, keeping each class's behaviour the same.

Today GameInfoTest has a companion object holding a lateinit Backend. A @BeforeClass @JvmStatic method calls Backend.start(0) and sets the "huli.server" system property to backend.url(). An @AfterClass method stops it. An @After method calls Ui.signOut(). AccountRulesTest, CommitWelfareTest, WebActionsTest, VerifyIDTest and WithdrawInputTest carry near-identical copies. I plan to move all of that into an open base class, BackendTest, in app.testing next to Taps and Ui, and have each test class extend it. I prefer a base class over a shared JUnit rule because it also gives subclasses a backend reference: WebActionsTest builds page URLs from backend.url(), so the base must expose that property, not keep it private. I also have to check that the class-level start and stop still run once per subclass, and that the property is set before any activity is built.

In GameInfoTest the companion object stays, because it still holds the open() and button() helpers, which don't touch the backend. The per-test sign-out probably moves into the base as an @After. That is why AccountRulesTest keeps only a @Before that starts each test signed out. The unused JUnit and Backend imports go. A test run should confirm that each class still reaches a live backend, that sign-in state does not leak between tests, and that WebActionsTest still resolves its topic URL.